The money box screen has fallen behind the rest of the app. The other games (slots, the second money box, the shared game base) now use the shared user-data store, dialog helper and task providers under their current names, but this screen still calls the old preference, dialog and task-registry helpers, so it no longer builds against them. Please move it onto the same helpers as the other games, with no change in behaviour: three lives, the five-hour refill, the round countdown, the result dialog, and the watch-video offer. Also make the deeply nested round-timer and result-listener code easier to follow.

Right now MoneyBoxActivity reads and writes its state through `preferences`: `getLives`/`setLives`, `getLifeTimerStart`/`setLifeTimerStart`, `setWatchVideoOffer`/`shouldOfferWatchVideo`, `setTaskRequested`/`setTaskStarted` and `isInterstitialEnabled`. It shows dialogs through `dialogHelper`, loads animations and swaps buttons through `activityNavigator`, and tries tasks through `taskRegistry`'s primary and secondary providers. The sibling screens have already moved to `userData`, `dialogs` and `appInjector`. SlotsActivity now calls `setRouletteReward`, `getAnimations().show`, `getTransitions().show`, `showCoinsEarnedDialog` and `showInterstitialSilently`, and GameActivity uses `showTitledDialog` and `NotificationPigReceiver.scheduleNotification`. This screen is the one left on the old names.

The move is mostly a one-to-one rename, and the work is getting each mapping right. Lives become `getPigTime`/`setPigTime`. The refill start becomes `getPigStartTime`/`setPigStartTime`. The once-per-refill video flag becomes `getPigBoostAttempt`/`setPigBoostAttempt`. The interstitial switch becomes `getPigSponsorChange`. The two task-requested flags become `setRouletteReward` and `setMbBoostReward`, the same way slots pairs `setRouletteReward` with its own `setSlotsBoostReward`. For dialogs, `showChoiceDialog` maps to `showTitledDialog`, `showAlertDialog` to `showButtonDialog` and `showResultDialog` to `showCoinsEarnedDialog`. `adManager.submitResult` becomes `addCoins`. `lifecycleHelper.init` becomes `loadInterstitial` and `onGameFinished` becomes `showInterstitialSilently`. Animation loading and the button crossfade now live on `analytics` as `loadAnimation` and `crossfadeViews`. Why a helper with that name owns them is unclear, but I'll match what the injected type offers. The task providers go from primary/secondary to `getAnimations().show(this)` and `getTransitions().show(this)`, in the same order, with the rewarded video still tried between them.

I'll also turn the anonymous `CountDownTimer` nested inside another `CountDownTimer`, and the anonymous `SimpleAnimationListener`, into named inner classes. One holds the 3.5 s pre-round countdown, one holds the 5 s round timer inside it, and one handles the drop animation's end. Their bodies move over unchanged. They stay non-static inner classes because they write `tapState`, `tapLocked`, `pressCount` and the bound views, so they capture the activity just as the anonymous versions did. I'm not reworking this into something like a single state machine. The goal is parity with the other screens, and those already split their handlers out this way. `handleAlertChoice` loses `private` to match how the sibling files now declare their lambda targets, probably to avoid synthetic accessors.

Some ordering has to stay exactly as it is. In `handleAlertChoice` both reward flags are set before any provider is tried, and both are rolled back only if all three fail. In the result handler the coins go out before `pressCount` resets to 0, then `refreshCountdown` runs, then exactly one of video ad or silent interstitial fires. After that, the watch-video offer appears only when lives are 0 and the flag is still set, and the flag is cleared right away. `refreshCountdown` must set the start time and schedule the notification only when the stored start is `0L`, so reopening the screen doesn't push the deadline back. The expiry path still restores 3 lives, re-arms the offer and zeroes the start time.

The round-end swap still sets `tapLocked` before crossfading back and releases it 3000 ms later through `scheduleUnlock`. Each call to `startTapping` builds a fresh timer, as before. Other references to the old helpers elsewhere, such as in `RewardedVideoAd`, which now gets `userData`, still need a look.

A test should check several things. Starting a round with lives left decrements by exactly one. With zero lives, no round starts and the sorry dialog shows. The refill start is recorded once and not overwritten. When every provider fails, both reward flags end up false and the toast shows. The video offer appears once when lives reach 0 and not again until the five-hour expiry resets it.